The JSON model classes in the api.json package give their wire key names with a `FieldAlias` annotation imported from `unnamed`. Moshi's generated adapters do not read that annotation. Fields like `content_id` or `service_color` need to map to their Kotlin properties, so that API responses and requests serialize with the keys the server expects.

Today `ContentJson` and its sibling classes carry `@JsonClass(generateAdapter = true)`, so Moshi codegen builds their adapters. The key names, though, come from `FieldAlias` in `unnamed`. It is unclear what that annotation is meant to do, and Moshi codegen only looks at `com.squareup.moshi.Json` for renaming. That would leave the generated adapters using the property names (`id`, `imageUrl`, `serviceColor`), which do not match keys like `content_id`, `image_url` or `service_color`. The fix that fits the existing setup is to use Moshi's own `@Json(name = ...)`. Adding a custom adapter per class would work against codegen for no gain.

Every file in the package that imports `FieldAlias` needs the same swap, including those that alias `JsonClass` as `JsonModel`. `SkyFlagAccessUrlJson` uses a positional argument and should get the explicit `name =` form. Properties with no annotation, like `val name` or `val id` in `OfferwallAdvertisingJson`, stay as they are. If nothing else uses `FieldAlias`, it can probably go. A round-trip test for `ContentJson` should parse a snake_case payload, including the nested `ServiceColorJson` and a null `image_url`, and write it back out with the same keys.